The calculations list header, meaning the customer filter with its reset and the "Все" and status filters, is built in two places. One is the screen's own header composable. The other is a branch buried inside a large lambda dispatcher. The two now differ: one shows a "Клиент: …" title with an "Все клиенты" link and plain text labels, and the other shows badged buttons. I want a single definition of the header content that both the screen and the dispatcher use, so that the filters look and behave the same wherever the list appears and can be maintained in one place.

Case 7 of the dispatcher does the whole job inline. It casts its arguments to the list state, the view model, a composer and a defaults mask, then asks the composer whether to run, using `defaultsMask and 1` and `(defaultsMask and 3) != 2`, and skips the group otherwise. When it runs, it opens one of two keyed groups depending on whether `customerId` is set. Each group is closed with `q(false)`. In the customer branch it draws a "× name" button that falls back to "клиент" for a null or blank name and remembers `cvm::clearCustomer`. It then draws "Все", which is active when `status == null` and applies null, and one button per entry of `DocumentStatus.statuses`. Each of those callbacks is remembered and keyed on both `cvm` and the status. The screen's `CalculationsHeader` ignores all of this and draws a different header.

The cause is plain duplication. The header logic sits in a dispatcher branch that nothing else can call, so the screen grew its own version. I will lift the branch body into a top-level function in the calculations list screen's file that takes the same four values. Case 7 becomes a one-line delegation. `CalculationsHeader` becomes a `ToolbarRow` that calls the same function with `currentComposer` and a mask of 0. With 0, `(0 and 3) != 2` holds, so the content always executes from the screen. I prefer this to patching the screen to mimic the buttons, because that would leave two copies free to drift again. The same extraction is being done for the duplicate action elsewhere, which keeps the approach consistent.

The care goes into keeping behaviour identical. The two branch group keys, -1666060795 and -1665874361, must each stay paired with their closing call. The remember-and-update pattern has to keep comparing against the composer's empty sentinel. The run check takes its two arguments in a different order on the named composer API, so I need to make sure the mask test and the changed bit still land in the right parameters. The dispatcher passes `p1` as `b1.n_2`, whose relation to `Composer` is unclear and needs a look. It also needs checking that the screen's view model fits the parameter type the function expects.

Tests should pin down several things. A blank or null customer name must give "× клиент". "Все" must be the only active button when `status` is null, and exactly one status button must be active when the status is one of `DocumentStatus.statuses`. Clearing must call `clearCustomer`, and each status button must apply its own status. Both customer branches must leave groups balanced, and the skip path must run when the mask says to skip.